After login, some account data comes out wrong. An employer's country overwrites their city in the parsed profile details, and the country itself is never stored. Promotion messages, voucher status, the app-version code and the install message can come from whichever response was parsed last instead of the login response being saved. The result is stale or mismatched banners, voucher state and update prompts. Whenever a login-shaped response is saved, every field should come from that same response, and the country should land in its own field instead of replacing the city.

In the parsing block that fills `cd`, the "country" key is passed to `setCity`. Because that check comes after "city", the country silently replaces the city and the origin country is never set. The fix is to call `setOriginCountry` with that value. The neighbouring "city" and "state" handling already looks right, so I leave it alone.

`saveLoginData(JSONObject jsonResponse, String apiId)` mostly reads from its parameter. The promMessages, voucher_status, appversion_code and app_install_msg reads, though, go through the `responseJson` field, which `execute` sets to whatever it parsed most recently. Even the Javadoc admits this. When the method runs on a response that is not the latest one, those four fields come from the wrong payload. They may also throw if that payload has no "data" object, and the blanket catch then skips every later step. I will switch all four to `jsonResponse`, the same source every other line in the method uses. I considered setting `responseJson` before the call instead, but that keeps a hidden dependency on shared state. Reading the parameter makes the method depend only on its input. The part of the Javadoc about the stale reads then becomes untrue, so I will remove it. The sentence about swallowed exceptions stays, because the method still catches broadly.

One edge case is that `jsonResponse` may have no "data" object. In that case the first `getJSONObject("data")` throws and the whole method is skipped. That is the same outcome as any earlier step failing, and I am not changing that behaviour here. Whoever calls `saveLoginData` with something other than the last `execute` result probably sees different voucher and promo state after this, which is the intent. Those call sites still need a look.

Tests should check that a dashboard-style response with "country" fills the origin country and keeps the city. They should also call `saveLoginData` with a response that differs from the last one parsed, and assert that promo messages, `Navigator.setVoucherStatus`, and the `appversion_code` and `app_install_msg` prefs all match the argument passed in.